The live wallpaper shows wrong numbers in some places. With Fahrenheit selected, the battery temperature drops the tenths of a Celsius degree, so 31.7 °C shows as 87.8 °F instead of 89.06 °F. On devices older than API 16, total RAM is read from /proc/meminfo and overflows once memory passes about 2 GB. GB figures are also scaled by 1000 rather than 1024. The readouts should be accurate, and the rules tests should guard the temperature and pre-16 RAM behaviour.

Today `BatteryInfo.getTemp` casts `tempC` to an int before converting to Fahrenheit, so the tenths are lost. The existing test asserts "87.8°F" for a battery reading of 317, which pins down the truncation. I want the conversion to keep the tenths. Using `32 + tempC * 9 / 5` directly on the float would probably print floating noise after the decimals. So I round `tempC * 10` back to whole tenths and compute `(1600 + tenths * 9) / 50`. For 317 that is 4453 / 50, which prints cleanly as "89.06". The test gets renamed and its expectation changed to that string. The Celsius branch stays untouched.

On the pre-16 path, `RamInfo` parses the MemTotal kilobytes with `Integer.valueOf` and multiplies by 1024 into an int. Anything above 2097152 kB wraps around. I switch the parse and the product to long. The field it is stored in and `getTotalRamSize`'s return type probably need to be long as well, and I still need to check that.

For a test, I force `Build.VERSION.SDK_INT` to 15 with `ReflectionHelpers` and restore it in a finally block so other tests are not affected. I then compare the result against the host's own /proc/meminfo first line times 1024 as a long. A build machine almost certainly has more than 2 GB, so the test would catch the overflow. The catch is that it depends on the host being Linux with /proc/meminfo present. The change to the 1024 divisor for GB and the snapshot-based `getConnectionTech` have no new test here.